The "intent_from" boolean travels from the exam report into the question screen, then to the answer card, and back to the report. Each of the three screens stores it in a field with a different name: fromReport, fromDoExam and fromSource. None of these names says what the flag actually means, so the flow is hard to follow. All three screens should use one name that states what the flag records.

In the card screen, the flag is read from "intent_from" with a default of false and kept in fromDoExam. It is passed on to the report only when the card reports a chapter exam. DoExamActivity keeps the same value as fromReport and puts it on the bundle that opens the card. ExamReportActivity keeps it as fromSource and hands it to DoExamActivity for analysis and practice. The one place the report actually uses it is in initViews, for TYPE_PRACTISE_REPORT: when the flag is true it calls presenter.loadNextChapterId, and otherwise it shows examActionLayout. A next-chapter lookup only makes sense when the user came from a chapter list, so I'll name the flag fromChapterList everywhere.

The value is read from and written to bundles under the same "intent_from" key, so I'm only renaming fields. The key, the defaults and the condition that forwards the flag only for chapter exams all stay as they are. The Javadoc on the card's report-launch method and the initViews comment in the report name the field, so they must change with it. The field Javadoc in the card screen still says the value is read from "intent_from" with default false and forwarded only for chapter exams, which stays true. I'll search for any other callers that put "intent_from", since their meaning should match. No behaviour changes. A test should confirm that a true flag still reaches the report through the question screen and the card, and still triggers loadNextChapterId.